When the review screen's data changes, the list notifications the review adapter sends refer to section positions. The list itself, though, shows the first products section as a header row followed by one row per product. So if the number of products changes, or rows come before or after the products, RecyclerView gets wrong positions and counts. That can break the layout or crash it. The notifications should follow the rows actually shown.

Right now setReviewSectionViewDataList runs DiffUtil over the section lists and dispatches the result to the adapter. Then it clears and refills sectionViewDataList. The adapter lays out rows differently: the first section that is a CheckoutReviewProductsViewData, the one getIndexOfProductsViewData expands, becomes a header row followed by its products. A section-level diff therefore reports positions and counts that do not match the rows. The dispatch also happens while getItemCount still reflects the old list, so an observer sees counts that disagree with the insert or remove notices.

I'll compare a flattened row list: each section as one entry, with the first products section followed by its productViewDataList. That way the diff positions are row positions. Only the first products section is expanded, to mirror getIndexOfProductsViewData. I'll still compute the diff before clearing the old list, since the old rows are needed. Dispatch moves to after the new list is in place, so itemCount already matches when observers are notified. ReviewDiffCallback has to take List<Any>, because products and sections now share one list. Its equals-based comparison still works for both kinds.

A Robolectric test should change the product count between updates with other sections around the products. It should record itemCount at each insert and remove notification, and check that the view lays out without inconsistency.